Pulling to refresh the scoreboard screen downloads fresh results, but the list keeps showing the old data. After a successful download the new results should appear on screen. Simply returning to the screen should still keep the existing list as it is.

The download callback stores the new data in mDeportes when the fragment is still added, then calls populate() and stops the refresh spinner after a delay. Inside populate(), analytics runs every time, but the method returns early when mIsPopulated is set. It only builds a new MarcadorAdapter from mDeportes when that flag is clear. So once the first adapter exists, every later download is thrown away. The spinner stops, and the user sees stale scores.

The smallest fix is to clear mIsPopulated in the callback, just before populate(). That keeps the guard for the case it is meant for, becoming active again without new data, and still lets each download rebuild the adapter. Removing the guard would rebuild the adapter on every activation, and I don't want that. I'll update the comment above the guard to say the adapter is built once per view and per download. A test should check two things. First, a second download replaces the adapter's data. Second, calling populate() again without a download leaves the existing adapter in place.